The class in com.ixlanix.core.verify called SignatureVerifier2 has a name that says nothing about its job. Next to ApkSignatureVerifier, the "2" suggests a second draft rather than a distinct part. It actually checks the APK signing block and also provides the static decodeString/decode helpers that DAOs and upload code call. Please rename it to SigningBlockVerifier and update every reference in the project. Behaviour must stay exactly the same: same helper results, same constructor, same verification. The point is that the name should tell the next reader what the class does.

Right now this DAO imports com.ixlanix.core.verify.SignatureVerifier2 and calls its static decodeString in several places. It uses it to build the native SQL passed to String.format, to name query parameters in setParameter, and to build the messages handed to Log.exception. Those calls are interleaved with ObjectRequestResult.xorString and plain "" literals. Nothing in this file needs the verifier's instance behaviour. It only leans on the class as a holder of static string helpers.

The trouble is the name alone. SignatureVerifier2 is instantiated by ApkSignatureVerifier.createVerifier with a trust store, the signing data buffer, the central-directory data and extra entries. Its verify() result is what ApkSignatureVerifier returns. So it is the piece that checks the signing block, while ApkSignatureVerifier orchestrates. The trailing "2" hides that split and makes readers wonder whether there is a first version somewhere. SigningBlockVerifier says what it inspects. Because the class also carries decode/decodeString, every DAO and config caller has to follow the new name.

I could leave a thin deprecated SignatureVerifier2 that extends or delegates to the new class, so callers migrate gradually. Every caller lives in this project, though, so a shim only keeps the confusing name alive. I could also pull decodeString and decode out into a separate utility, since this file uses the class for nothing else. That is probably worth doing some day, but it turns a pure rename into an API reshuffle across many files. I want this step to be mechanical and reviewable, so I rename the class and its constructor and leave method names and signatures alone.

In this file the work is the import line plus each SignatureVerifier2.decodeString call. The arguments stay exactly as they are. The ObjectRequestResult.xorString calls and the bare "" parameters are untouched, so every query text, parameter name and log message resolves the same way. Elsewhere, AabTaskDao uses the same decodeString in queryCount and mapRow and in a Log.warn call. SDKUploadControl calls the static decode for CACHE_TTL_MS. ApkSignatureVerifier changes its local variable type, the createVerifier return type and the constructor call. The class file itself moves to match the new name. Further callers probably exist, so I'll search the whole tree for the old identifier rather than trust the compiler alone.

The edge cases are references the compiler cannot catch. Those include reflection or string-based lookups of the class name, logging or config entries keyed on the fully qualified name, and anything serialized with the class name embedded. All of these still need a look. The class uses Lombok annotations (@NoArgsConstructor, @Setter on verbose). Lombok regenerates those under the new name, so setVerbose keeps working from ApkSignatureVerifier.

For tests, the build must compile with no remaining reference to SignatureVerifier2. I'd pin decodeString and decode to the same outputs they gave before, for the inputs these DAOs use. A TaskH5Dao round trip should still bind the same parameter names and run its inserts, updates and selects. An APK verification run through ApkSignatureVerifier should report the same result and error codes as before the rename.